On the classify book list, the filter panel can send a request to the classify-book search endpoint even when the user confirms without changing anything. This is a wasted round trip and may make the list flicker. Confirming unchanged filters should send no request. Changing a filter, such as the finish state, and confirming should send exactly one request carrying that new value.

I want a test that pins down how the filter panel on ClassifyListActivity treats network requests. The test opens the list and taps the title bar's second right image view to show the filter panel. It confirms once with nothing changed. Then it reopens the panel, picks the third row in the filter_state list, and confirms again. The requests are logged to System.out, so I can capture stdout into a byte buffer and count how often "/search/classifyBook" appears. The first confirm should add nothing, and the second should add exactly one. The request should also carry "finish=2", which I take to be the value of that third state row, though I still need to check how the rows map to finish values.

I restore System.out in a finally block so a failing wait can't leak the redirect into other tests. I wait until the adapter holds one item before counting, so the request has gone out and its response has come back. The count check is the key one, because a double send (one per confirm, or one per filter change plus one on confirm) would show up as two. If the current code resends on every confirm, the fix probably needs a comparison between the old and new filter state. I'm reusing the StoreJobsTest.click and SearchTest.row helpers rather than writing new ones.